The multi-page preview activity no longer fits the code around it. Java-side helpers (music controls, the speed handler, the reward callback, delayed page work, the task sheet) read its state and call its actions under names it does not offer. Its calls into the reward-ad manager, the ad manager, the banner container and the pager's list also no longer match those classes. The project does not build as it stands. I want the preview to reach and be reached by these collaborators under the names they use, and to keep the same paging, ringtone, reward and banner behaviour as today.

Today the activity keeps its state under Kotlin names such as fromTag, currentLink, isLoadingMore, mainHandler, playerManager and ringtoneLauncher, all plain properties. The companion's pagerSource is a single property. The collaborators that talk to this screen read fields directly: platformType, linkInfo, loading, handler, musicSettings, resultLauncher, the companion's cachedItems, loader and companion. They also call methods the activity lacks, such as playPrevious, playNext, showSpeedDialog, setRingtone, dismissDialog, getCurrentMedia, selectItem, runPendingUpdate, hasPendingAction, handleHistoryPreview, isFullScreen and a static finishPreview. Those collaborators probably include Java, because they expect the raw field names.

I could rename every Kotlin property to match, but that breaks the Kotlin code inside this file and elsewhere that already uses the old names. Instead I make the name the Java side expects the real @JvmField backing store. The old Kotlin name becomes a get/set pass-through, so fromTag and platformType, currentLink and linkInfo, and isLoadingMore and loading can never drift apart. Read-only aliases like handler, musicSettings and resultLauncher just point at the same objects. For the companion, pagerSource gets a setter that writes cachedItems, loader and companion at once. A bare Java write to one of those mirror fields would bypass it, and that still needs a look. The new methods stay thin wrappers over what already exists: playNext and handleHistoryPreview call advanceToNext, selectItem calls loadFragments, runPendingUpdate calls refreshPreviewControls, showSpeedDialog opens the current PreviewFragment presenter's more menu, and hasPendingAction ORs pendingSwitch with isJumpPending.

Several call sites must follow APIs that changed elsewhere. RewardAdManager is now reached through getInstance(), and the activity registers its observer in listeners. Since listeners hold Observer<Boolean>, the observer becomes an Observer<Boolean> wrapping ObserverCallback(1). It is a single val, so onDestroy removes the same instance onCreate added. The ad check moves from canShowAd to getAdShowIntercept().isIntercepted, keeping the branch where true means the ringtone is set directly. The reward dialog now takes a plain callback, so I wrap ScheduleParseFunction in a lambda and drop the two extra string arguments the new createDialog no longer accepts. The banner goes through BannerAdContainer.showSafely with AdvertHelper.addLoader. copyItems() results are cast to ArrayList<ContentData> before being cached in values. The adapter gets an ArrayList<Fragment> copy of the fragment list. The initial load in onCreate now passes list?.type() where it passed size(); I should confirm what type() yields as a start position.

The edge cases are mostly in the new actions. playPrevious returns when the pager has no items and otherwise wraps from the first page to the last without smooth scrolling. The link-taking setRingtone does nothing for a null link or one without a localUri. dismissDialog passes the held disposable to DialogHost and then clears it, so a second call is harmless only if DialogHost.dismiss accepts null. I should check that. getCurrentMedia and showSpeedDialog quietly yield nothing when the current fragment is not a PreviewFragment.

The companion files also have to agree. RewardAdManager exposes getInstance as @JvmStatic and a static createDialog bridge. The wallpaper screen gains matching aliases, and the download list exposes its launchers as fields. Those are the counterparts this activity's collaborators rely on.

A test should pin down a few behaviours. Writing fromTag, currentLink or isLoadingMore is visible through the field aliases, and the reverse holds too. Assigning pagerSource updates all three companion mirrors. playPrevious on page 0 lands on the last page, and on an empty pager it leaves the pager alone. setRingtone(null) starts nothing. The observer added in onCreate is gone from listeners after onDestroy. Both branches of onSetRingtone are worth covering: the direct set when intercepted, and the reward dialog otherwise.